The saved-candidate list adapter carries small bits of dead code. One is a temporary variable that is assigned and then returned straight away. Another is an unused cast of the clicked view inside the live-update button's click handler. These trip lint warnings and add clutter. I want the adapter tidied so the warnings go away, with no change in behaviour.

In `ByteToBase64StringConvertion`, the result of `Base64.encodeToString` goes into a local, which is then returned on the next line. The intermediate variable adds nothing, so returning the call's result directly is equivalent. In the `ImgBtnUpdateLive` click listener, `view` is cast to `ImageView` and stored, but only `view.getTag()` is used afterwards. The cast variable is dead. Dropping it also means a non-ImageView click source could no longer throw at that cast. That case probably never arises, since the button is presumably an ImageView.

I keep this strictly to removal and leave the oddly named public static method's name and signature alone, because callers elsewhere may rely on it. The `ImageView` import may still be needed elsewhere in the adapter, so I need to check before touching imports. The neighbouring adapters get similar lint-only cleanups. No new test is really warranted beyond confirming that the Base64 output is unchanged and that the live-update click still reads the tag's `Candidate_id`.